On the exit-rent car check screen, photos upload one after another, and each upload's progress and finished state are written back to a grid cell. That cell is currently picked by position, tracked in a shared counter. If the list changes while uploads are running, for example the user deletes a photo or adds another batch, progress and the stored object key land on the wrong photo, or the app crashes with an out-of-range index. Each upload should always update the photo it belongs to. An upload whose photo is gone should simply be ignored.

Today `uploadImages` sets the activity field `uploadIndex` to the old index. Then, inside `concatMap`, it increments the field once per path, compresses the image and calls `uploadFile`. In `uploadFile`, the body of `Observable.create` copies `uploadIndex` into a final `index`. The progress callback and `handleUploadSuccess` use that index to fetch `imageBeans.get(index)`, set progress or the object key, and refresh that one cell. The position is fixed when the upload starts. It does not follow the photo afterwards.

That is the source of the bug. A position is only correct while the list keeps its shape. If a photo earlier in the grid is deleted mid-upload, every later entry shifts and the callbacks write into the neighbour. If the deleted photo was near the end, `imageBeans.get(index)` can throw. `uploadIndex` is also one field shared by every call to `uploadImages`. Starting a second batch while the first is still running resets it to a new old index, so the two batches interfere. The create body runs on `Schedulers.io()`, which makes the moment the field is read harder to reason about.

The stable thing to key on is the image's own path, which the `DeliverImageBean` entries already carry. The catch is that `uploadFile` only receives the compressed path, not the source path stored in the list. I can't give `uploadFile` a second parameter without disturbing its other callers, so I'll record a mapping from compressed path to source path just before calling it. `uploadFile` removes and reads that mapping when its body runs, which keeps the map from growing. The map is written on whatever thread the concatMap runs on and read on the io thread, so a `ConcurrentHashMap` fits. That map rejects null keys, so I should confirm that `compressImageToPath` never returns null.

Each callback will then look up the current position with a small `indexOfPath` helper on the UI thread. It scans `imageBeans` for a matching path. If nothing matches, or `imageBeans` or the path is null, it returns -1 and the callback returns early. That covers a photo deleted mid-upload and an observable resubscribed after its mapping was already removed.

Edge cases remain. If the same source path appears twice in the list, the lookup returns the first match, so both uploads update one cell. That is probably rare, but it is a real limit. The linear scan runs on every progress tick. The grid is small, so that cost is acceptable. I'll keep `uploadIndex` and its increment, because other code may still read it, but the comments that describe it as choosing the callback target have to be rewritten. That includes the note near `oldIndex` and the Javadoc on `uploadImages`.

A test should start uploads for several photos, delete an earlier one mid-upload, and check that progress and the object key land on the correct remaining entries without any crash. It should also check that deleting the photo being uploaded leaves its callbacks with no effect. Finally, it should add a second batch while the first is still uploading and confirm that each entry receives its own key.